The notifications presenter still drives its background load through short, opaque reactive types and method names: te.b_2 for the held handle, qe.c_2 for the stream, ve.e_2 for the callback, and single-letter calls like z, M, E, J and c. Nobody reading it can tell what it schedules or cancels without chasing those types. The codebase is moving to the standard RxJava 3 API. This presenter should use it too, so the load-on-background, deliver-on-main-thread, cancel-on-reset behaviour is readable and consistent with the other converted classes. The behaviour itself must not change.

Today updateNotificationsAsync cancels any previous handle held in updateSubscription by calling c() on it. It then builds a stream with qe.c_2.z wrapping createNotificationsInfo(isSilent) and chains M(Me.a_2.b()) and E(se.a_2.a()). It subscribes with J, passing a ve.e_2 success consumer and an error lambda, and stores the returned te.b_2 so that reset() can cancel it with c() as well. The field comment and the lambda comment already say what each piece means: load off the main thread, deliver on the main thread, keep the handle so reset and the next load can reach it. The names don't carry any of that, which is the real problem.

I'm mapping the calls one to one onto RxJava 3. z becomes Observable.fromCallable, M becomes subscribeOn with Schedulers.io(), E becomes observeOn with AndroidSchedulers.mainThread(), J becomes subscribe, and c becomes dispose. The held type becomes Disposable and the consumer becomes io.reactivex.rxjava3.functions.Consumer. VersionUpdateRunner uses the same fromCallable, io, mainThread, subscribe chain, and I'm keeping exactly that so the two read alike. I'm using fully qualified names inline rather than new imports to keep the edit to the touched statements.

I'm not switching to Single, even though fromCallable yields exactly one value and other classes use Single. That would change which subscribe overload and types are involved, and this task is a rename only. The null checks before dispose stay, because the field is null until the first load. Calling dispose twice on the same handle is harmless, so a reset followed by a new load needs no extra guard. The onInfo and onFailure Function1 lambdas, the RuntimeException wrapping and the shared reqId all stay as they are.

Alongside this, the CallbackRef import moves from app.request to subscription, matching where that class now lives. I still need to check that every other user of the old package is updated and that the RxJava 3 Android artifact is on the classpath. A test should pin down three things. The notifications are built off the main thread and shown on it. A second call disposes the first load, so only the latest result reaches showNotifications. reset() disposes a pending load. A failure from createNotificationsInfo should still arrive through the error path under the "updateNotificationsAsync" request id.